The circle create/edit presenter is out of step with the code around it. Its task calls for deleting a circle, loading membership and saving use a chaining call the task type no longer supports. The edit path gives the mapped form a type that no longer fits what the update expects. One callback is referenced under a package path that does not resolve. The screen's delete, load and save flows need to build and behave as before.

Today the presenter chains `continueWith` onto each task from `circleService`. It passes the result handler first and the failure handler second, as the comment in the delete path says. That happens for `deleteCircle`, for `getCircleMembership` and for the final save task. In the edit branch, `formMapper.create(form, circleDraft)` is stored as a `CircleConfig` before it goes to `updateCircle`. The save's failure handler is named as `app.callback.app.callbacks3.MultiCallback`, a nested path whose form is unclear. These references no longer match the rest of the project. The task type probably now exposes `subscribe` with the same success-then-failure order. The mapper probably returns a `CircleDraft`, and `MultiCallback` probably lives directly in `app.callback`. Each of these still needs a quick check against its declaration.

I want the smallest fix. I'll switch each call to `subscribe`, keep every handler object and its kind number unchanged, correct the local's type and fix the callback's package path. I won't rework the callback classes. The one thing to watch is argument order: `subscribe` must take success first, or the handlers fire on the wrong outcome. A test should confirm that a successful delete reaches `showDeleteSuccess` through `TaskResultHandler` kind 5. It should also confirm that a successful save still ends in `showCircleSaved`, and that a failure goes to the second handler.